The identity screen's code is harder to read than it needs to be. It has casts on arguments that do not need them: a String cast to CharSequence, and a null cast to Bundle. It also names the avatar receiver's intent filter `lc`, which means nothing. This should be tidied as part of the wider readability cleanup, and what the screen does must stay exactly the same.

Right now `MyIdentityActivity` casts `duoBaoUid` to `CharSequence` before calling `AppUtils.isEmpty`. That call decides whether `rl_user_id` is GONE or VISIBLE. The address and flower rows call `AppUtils.openUri` with a literal null cast to `Bundle`. The avatar receiver builds its `IntentFilter` in a local called `lc`. None of this is wrong, but the casts and the name add noise. I want to drop the casts and call the local `filter`. This matches the same sweep elsewhere, where `logoPath` becomes `adJson` and the magic 0/1 become `LoginService` state constants.

The one real risk is overload resolution. `SplashActivity` already passes a plain String to `isEmpty`, so a String argument compiles. Still, if `AppUtils` has separate String and CharSequence overloads, I should check that they treat empty and null the same way. A bare null to `openUri` is only fine if no other two-argument overload takes, in that position, a reference type other than a supertype of `Bundle`. If one takes an unrelated reference type, the compiler rejects the call as ambiguous, but if one takes a subtype of `Bundle`, the compiler picks it without complaint, so a clean build settles only the first case.

Tests should pin down that nothing changes: `rl_user_id` is hidden for an empty id and shown otherwise, both rows open the same URIs, and the receiver still registers for the AVATAR_CHANGED_CIRCLE action.